Many Robolectric tests open an appointment in the same way. They log in, wait until the main list shows a row with a studio name, click that row and follow into TermineEditActivity. Each test repeats these five lines word for word. The tests should open the appointment with one shared step so the boilerplate does not spread further and the click logic lives in one place.

In RecordingManagerTest, and in DirectorTest, NewRoleTest, ProductionRoleTest, DirectorDetailTest, DetailScreensTest, RecordingManagerPickTest and EpisodeLogTest, the code finds android.R.id.list on SynchronMainActivity. It waits with Program.waitFor until Jobs.row finds the company name, computes the child index by subtracting getFirstVisiblePosition, calls performItemClick, and then calls Program.follow to get TermineEditActivity. Only the company text changes, "Studio Nord" or "Studio Ost". I'll move this into one helper on Jobs that takes the main activity and that text and returns the edit activity. Jobs already holds the shared row and shown utilities, so it is the natural home, better than Program, which stays generic. This file then no longer needs the ListView import.

The helper has to keep the wait before it looks up the row, because the list loads asynchronously. RecordingManagerPickTest reuses the local variable row later, so that test now has to declare it itself. The existing asserts that follow, on the "Studio Nord" text and the drain, should still pass without change, and that shows the helper behaves the same as the old inline code.